Some local names and parameters in the IMain story interpreter are hard to follow. The LoopInfo constructor takes `l` and `b`. The save-loading code uses `v`, `If` and `nI`. The three stack-popping helpers call the popped element `param`, even though it is not a parameter. Anyone reading the load or indent-stack logic has to work out what each one means. I'd like these names to say what they hold: the loop and break indices, the sub-story presence flag, the restored if/branch entries, and the stack top. Behaviour and the save format must stay exactly the same.

LoopInfo's constructor stores `l` into LoopIndex and `b` into BreakIndex. The parameter names hide which is which unless you read the body. In LoadLogic, the integer read after JumpStory and JumpToIndex is called `v`. It is only checked against zero to decide whether to build a nested IMain as SubStory and load it. Later, in the tag-dispatch loop, an IFInfo restored for tag 0 is held in `If`, which differs from a keyword only by case. A BranchInfo restored for tag 2 is held in `nI`. The three pop helpers for BranchInfo, LoopInfo and IFInfo all share one shape. They repeatedly take the last element of IndentStack, remove it, stop on null, and stop with a cast when the type matches. Each calls that element `param`.

The fix is purely a rename. The constructor parameters become `loopIndex` and `breakIndex`. The flag becomes `subStoryFlag`. The restored entries become `ifInfo` and `branch`, and the popped element becomes `top`. I'm keeping the renames local rather than merging the three near-identical pop loops into one generic helper. That refactor is tempting, but it would change structure and add risk to code whose only problem is readability. I also leave the field names LoopIndex and BreakIndex alone. They may be referenced elsewhere, and renaming them would widen the change beyond this file.

The edge cases are about not changing semantics by accident. The `top == null` break must still come before the instanceof check. The remove must still happen before either check, so a null sentinel or a non-matching entry is consumed as before. The subStoryFlag comparison stays `!= 0`. The read order in LoadLogic must not move, or the binary format would shift. Every renamed identifier is a local or parameter with no other scope, so nothing outside these methods needs to change. The camel-case constructor parameters don't shadow the PascalCase fields, so the assignments still target the fields.

Tests only need to confirm nothing moved. A save/load round trip that includes a sub-story, an IFInfo, a LoopInfo and a BranchInfo on the indent stack should restore identical state. The pop helpers should return the nearest matching entry and discard everything above it. They should stop and return null at a null marker or when the stack is empty.